In the delete host dialog, deleting hosts after the table has been sorted or filtered can delete the wrong hosts. The hosts removed from storage and from the table must be exactly the rows the user selected, whatever the table's current order. Otherwise the dialog silently destroys hosts the user never chose.

Right now the delete worker reads hostTable.getSelectedRows() and uses those indices directly in hostTableModel.getItems() to call store.remove. Then done() walks the same indices from the last to the first and calls hostTableModel.remove on each. getSelectedRows returns view indices. Once a row sorter or filter reorders the view, those indices no longer match positions in the model, so both the storage removal and the table removal hit other hosts. The fix is to pass each view index through hostTable.convertRowIndexToModel in both places. A sorted copy of the items is not a good alternative, because it would have to stay in step with the sorter. Similar selection code in the devices page and the scheduled task panel needs the same mapping.

One thing still needs a look in done(). It converts indices after each hostTableModel.remove. If removing a row makes the sorter re-index the view, later conversions could be stale, and descending view order is probably not descending model order. Converting all indices up front, then removing in descending model order, would be more robust. A test should sort the table, select non-adjacent rows, delete them, and check that exactly those hosts are gone from both storage and the model.